The dialog classes in the SDK use unclear names that make the code hard to read and maintain. For example, ThirdDataRankingDlg's constructors take a parameter named nDlgResources2 for no apparent reason. These should be renamed to clear, consistent names, and the behaviour must stay exactly the same.

Both constructors of ThirdDataRankingDlg take a dialog layout resource ID under the name nDlgResources2 and store it in mDlgResources. It sits next to nRankResources, but there is no first nDlgResources, so the trailing "2" is unclear and suggests a second resource that does not exist. I rename the parameter to nDlgResources in both the themed and the unthemed constructor, along with the assignment in each body. Java parameter names are not part of the call signature, so no caller has to change, and mDlgResources still receives the same value.

This is part of a wider naming cleanup across the dialog and adapter code. Elsewhere, fields such as foodpoition become selectedPosition, arg0 parameters become position or v, and unused locals are dropped. I keep this file to the rename only, with no logic changes. Checking it is mostly a matter of confirming that it compiles and that both constructors still set the same fields from their arguments.